The user-card test for starting a discussion is too loose. It only checks that some screen other than the user card comes up, and that some chat with members 1 and 2 exists on the server. That chat may be left over from an earlier run. The test should check that the chat screen actually opens and that the chat it shows is the one between the two users.

Today, after tapping openChat, the test waits until the top screen is anything that isn't a UserScreen. It then fetches the chats of user 2 with per=1000 and passes if any of them has without_tag_member_ids equal to [1,2]. This proves little. A back navigation or an error screen would satisfy the wait. A chat made by another test or an earlier run would satisfy the lookup. So the test can pass even when the button opens nothing useful.

I'll tighten it by waiting for the top screen to be a messenger.ChatScreen specifically. Then I'll take that screen's chat id through messenger.ChatScreen.getChatId and fetch that one chat from the server, asserting with assertEquals that its without_tag_member_ids is exactly [1,2]. That ties the assertion to the chat the app opened, not to any chat in the list. assertTrue is no longer used here, so its import goes. The share screen test is getting the same treatment, comparing the opened chat's id against the one it created, so getChatId needs to be reachable from tests.